The Javadoc comments in the personal-assistant chat tests start with opaque tags such as "J41" and "J49、J24". Readers who don't know that labelling scheme can't tell what these mean. The comments should keep only the plain description of each scenario so they read clearly.

PersonalAssistActivityTest carries a class Javadoc prefixed with "J41：" and a Javadoc on claimedAssistantFromMyRobotsOpensAnswerMedia prefixed with "J49、J24：". The rest of each comment already says plainly what is covered: chat answers from the robot's knowledge, universal replies, candidate questions, search paging and common phrases, and opening images and videos from a claimed assistant. The codes add nothing a reader can use, so I strip just the prefixes and keep the descriptive text word for word.

I'm not renumbering them or moving the codes into another annotation, because the aim is readable comments and not a new tracking scheme. This is comment-only. The @Config qualifiers, the login("10005") call and the assertions stay as they are, so test behaviour can't change. Other test files probably carry the same kind of prefix and should get the same cleanup for consistency. That needs a separate look.